The ping check in ServerConnectionManager.pingToURL opens an HttpURLConnection to the call-monitor endpoint and never releases it. This holds on to sockets and other resources after every check, whether it succeeds or fails. Each ping should release its connection once it is finished.

Right now pingToURL declares the HttpURLConnection inside the try block. It sets User-Agent, "Connection: close" and a 60-second connect timeout, then probably reads a response to set status. On an IOException it logs and returns. Nothing ever calls disconnect, so the connection object and its underlying resources are left for the system to reclaim. The "Connection: close" header asks the server to close the connection, but it does not release the client-side connection. If the ping runs often, that adds up.

I'm moving the declaration above the try, initialized to null, and adding a finally block that calls disconnect when the connection is non-null. The null check covers the case where openConnection itself throws before assignment. I prefer finally to calling disconnect at the end of the try because the leak matters most on the error path, and the existing catch only logs. The return value and logging stay as they are. A test should check that disconnect is called after both a successful ping and a failing one, and that status is unchanged.